The color tokens in the AppColors object use PascalCase names such as White, Black, Red100, TextGray and WhiteAlpha0. Kotlin style treats these as properties, and properties are named in camelCase. Because of this the palette reads like a set of types, looks different from the rest of the Kotlin code, and gets flagged by style checks. The tokens should follow the standard property naming, and every screen should keep compiling and rendering exactly as it does now, with no visual change. That covers the similar-photos bottom action bar, the account sheet, the spotlight guide, cleanup and the other screens.

Right now the AppColors object declares tokens like White, Black, Red100, TextGray, WhiteAlpha0 and BlackAlpha50 in PascalCase. Screens read them directly. In the similar-photos bottom action bar, SimilarBottomActionBar builds a vertical gradient from WhiteAlpha0 to White. KeepBestPill uses White for its pill background, TextGray for the keep label, and Black for the title text and the arrow's tint. DeletePill paints its pill Red100 with a White count, and its size badge has a White background with a Red100 border and Red100 text. None of these are types, so the capitalization only misleads.

I'm renaming the tokens in place to camelCase: white, black, red100, textGray, whiteAlpha0 and so on. The hex values stay the same. Tokens derived with copy keep deriving from their renamed base, so whiteAlpha90 still comes from white. The doc comments also mention tokens by name, such as the note that textGray shares a hex with textSecondary and the note that redAlpha20 and redAlpha50 follow red100, so I update those references too.

In the palette I'm also adding an overlay token aliased to black, meant for full-screen scrims where the caller supplies the alpha. It is only a named alias and changes no colour. I considered keeping the old PascalCase names as deprecated aliases so the rename could land gradually. The project owns every caller, though, and a duplicate palette would let both spellings live on. So I'm renaming everything and fixing every call site at once.

Every file that references AppColors has to move together, or the build breaks. That includes this action bar, AccountInfoSheet, SpotlightGuide, the cleanup screen with trimButtonBg, and probably many more that I still need to find with a project-wide search. Identical names elsewhere are a risk during the replace. Compose has FontWeight.Black and Color.White, and those must not be touched. DeletePill's FontWeight.Black is one such case. So I'll limit the replacement to the AppColors. prefix. No behaviour changes, so the main check is that the whole project compiles. If screenshot tests exist, they should produce identical images for these composables, which pins down that no colour value or alpha drifted in the rename.